The notification screen now runs on ProductListViewModel, but that model still does nothing for the screen's own actions. The first load and the screen's end are ignored, and tapping a phone number, a link or long-pressing text does nothing. The screen should join and leave the event bus with its life, and dial, open or copy as before.

Today ProductListViewModel's action handler treats Load, Clear, PhoneClick, LinkClick and CopyClick as another model's actions and maps them to Unit. The DI module now binds the notifications' factory to app.productlist.ProductListViewModel directly. NotificationScreen aliases that class as NotificationScreenModel, so the screen's actions now reach this model and are dropped. As a result the event bus is never joined. The handler already has Subscribe and Unsubscribe. Rather than copy their bodies, I route Load to handleAction(Subscribe) and Clear to handleAction(Unsubscribe), so subscribing lives in one place. The three clicks need the screen, not the model, so they become Call, OpenLink and CopyText effects carrying the phone, URL or text. I still need to check that those effects exist in NotificationEffect and that the screen handles them.

One edge case matters. Load is sent on the screen's first load, and if it could fire twice, subscribe might register a second listener, so I need to look at how subscribe behaves. The comment on NotificationAction should name this model instead of NotificationScreenModel. Tests should pin down three things: Load leads to a subscription and Clear to an unsubscription, each click emits the matching effect with the same value, and a bus event after Load reaches handleBusEvent.